The main screen has several small faults. If it was once opened with a request to jump to search, push or settings, a later normal launch can still jump there because the earlier request is remembered. Opening or closing the drawer does not reliably close the on-screen keyboard. When the profile status fails to load, the error toast shows but handling carries on as if nothing failed. And the navigation menu crashes when the current member's details are missing. All four should behave sensibly.

The flags go_to_search, go_to_push and go_to_settings are static, and onCreate only assigns them when the intent bundle is non-null. A launch without extras therefore keeps whatever a previous launch set, and the activity redirects again. The simplest fix is to reset all three to false in the else branch, so every onCreate reflects only its own intent. I also need to update the field comment, which currently describes the persistence as intended. The drawer listener calls hideSoftInputFromWindow with the token of a freshly built View. That view is never attached, so its token is null and the call probably does nothing. The drawer itself is attached, so drawer.getWindowToken() gives a real token.

In the switch that handles section ids, the catch block shows profile_no_status_error and then breaks. That break leaves the whole switch, so whatever follows the switch still runs after the failure. That is probably the "carries on" behaviour. Returning instead stops the handling at the error. I should check what the code after the switch does, to be sure that skipping it on this path loses nothing needed.

RenderNavMemu calls getMembersObject().getFio() with no check, and getAllInfoForOneMembers can probably come back with no member, for instance before the member data is saved. An early return when getMembersObject() is null avoids the crash, and the name view simply stays as it is. Tests should cover three things. A launch without extras after one with go_to_search leaves the flags false. The status error path does not reach the code after the switch. And RenderNavMemu with no member record does not throw.